Every place that parses a JSON response with JsonSpanUtils.parseBean must cast the result to the bean type it just passed in, for example OrderDetailBean or LoginBean. These casts are noise, and they hide mistakes at compile time. Callers should get back the requested type directly, with no explicit cast, and behaviour should stay the same.

In the order-quote detail screen, setTitle and setUrl each hand a JSON string and a class literal to JsonSpanUtils.parseBean, then cast the result to OrderDetailListBean or OrderDetailBean. The same pattern repeats in the login, inquiry, order, airport, currency and city screens. The casts are there because parseBean probably returns a plain Object, or a raw type, even though the caller has already passed in the target class. I plan to make parseBean generic over the class it receives, so that it returns that type, and then drop the casts at every call site. I prefer this to keeping per-call casts or adding one typed wrapper per bean, because the class argument already carries the type.

The null checks after each call stay unchanged. An empty string is still filtered out beforehand, and a failed parse still yields null. The loops in AddQuoteActivity that cast list elements lose their casts too, which probably means those lists get a typed declaration. A compile-level check is enough to pin this down, plus a test that parseBean still returns null on bad JSON.